The level factories build their scenes through `LevelScene` calls whose names do not say what they do. The carousel level, for example, calls `setEdge` and `closeOutline` for the outline, `scheduleBlockScroll` for what is really a rotation, `setIntensity` for the starting phase, and `pushPendingEvent` to list powerup types. It also holds its pivot in a full `Transform`. Other levels use different names again for the same steps. Please bring the carousel level in line with the current `LevelScene` API and the pooled 2D vector type, so the level reads correctly and builds the same scene as before.

Right now the carousel factory builds an eight-point octagonal outline from (20,0) round to (0,20). It adds two edge entries of 70 (flagged true) and 210 (flagged false), closes the outline, and sets the start at (50,40). A `Transform.at(50, 40)` is the pivot that the four arms share at distance 30. After the arm groups and a frozen fixed group are added, it resets the transform and calls `setScrollTarget(40, 40)`. It then sets up four looping events, one per group 0 to 3, each with parameters 15 and 72 and each naming itself as the next event, and arms all four. Last it sets an intensity of 0.04 and pushes 1, 3, 5 and 7 as pending events.

The trouble is naming drift. The same operation has several names across levels. In the ladder level it is `addArc`, `closePath` and `setCenter`; here it is `setEdge`, `closeOutline` and `setStart`. Some names are simply wrong about the job, such as "scroll" for a rotation trigger and "pending event" for a powerup type. The sibling levels are being moved to one vocabulary: `addPoint`, `addSegment`, `resetHalfWidth`, `setStartPosition`, `setTriggerAutoStart`, `setInitialPhase`, `addPowerupType`, plus `setDelayTrigger`, `setMoveTrigger`, `setPhaseTrigger` and `setTriggerEaseInOut` where a level needs them. This file should use the same set, so that each level can be read the same way.

I'm doing this as a straight rename of each call with the arguments kept exactly as they are. The other option would be to keep old-name wrappers on `LevelScene`, but that would leave two vocabularies alive, and that is the very thing causing the confusion. The pivot moves from `Transform` to `Vector2`, got through `Vector2.obtain(50, 40)` and handed back with `release()` where `reset()` used to be. A pivot is only a point, and the other levels now draw from the same pool. I have to make sure the release still comes after the last use of `xForm` by the arm groups, as the reset did. If the vector were released early, a pooled instance could be reused while the arms still point at it.

One thing needs a careful look. Both `setStart(50, 40)` and `setScrollTarget(40, 40)` now become `setStartPosition`, so the level calls it twice with different values. The caterpillar and highwire levels end up the same way. I should check in `LevelScene` what the second call sets, and confirm it matches what `setScrollTarget` did before rather than quietly overwriting the first value. The existing comments ("scroll events below target", "keeps scrolling on its own loop") now sit next to `setRotateTrigger`. I should decide whether to reword them so the comments and the calls don't disagree.

Only call names change in this file. The group ids, the 15 and 72 parameters, the self-chaining of the events and the 0.04 phase all stay as they are. The import swaps `Transform` for `Vector2`. Beyond this file, the remaining level factories that use the old names have to move in the same pass. Otherwise they won't compile once the old methods go, and I'll search the project for any leftover callers.

A test should build this level and check the result. The outline should have eight points and two segments with lengths 70 and 210 and the flags true and false. Trigger slots 0 to 3 should each be auto-started, aimed at groups 0 to 3 in turn, and looping back to themselves. The initial phase should be 0.04, and the powerup list should be exactly 1, 3, 5 and 7 in that order. It should also check that the start position is the value the level really intends, and that the pooled vector has been returned once the build is done.